The binding class behind the panel menu rows is called ItemCategoryBinding, and its doc comment calls them "category rows". These rows are panel menu entries: an icon plus an autofit label, inflated by PanelAdapter. The name misleads anyone reading the panel code. Rename the binding after the panel menu row it represents, and keep its behaviour and fields exactly as they are.

Today PanelAdapter builds each row by locating the icon and the txt_panel AutofitTextView and wrapping them, with the LinearLayout root, in an ItemCategoryBinding. PanelViewHolder holds that binding. PanelItemClickListener receives it in its constructor and reads it back in onClick before building the navigation bundle. Nothing in the class concerns categories. Its four fields (rootView, iconImage, contentLayout, labelText) are plain panel row views. The name probably dates from another screen. I'll rename it to ItemPanelBinding, move the file to match, and update the doc comment to say "panel menu row". I'm not adding a parallel class or a deprecated alias, because a leftover alias would keep the confusing name around. The constructor signature and field names stay identical, so this is purely a type rename.

Every reference has to follow: the imports, the field and constructor parameter in PanelItemClickListener and PanelViewHolder, the local in onClick, and the construction site in PanelAdapter. I can leave the listener's parameter name itemCategoryBinding alone, since it's only local. I still need to search the rest of the project for ItemCategoryBinding, for example in LogoutDialogListener, which the view holder comment mentions. No runtime behaviour changes, so a clean compile plus the existing panel click-through navigation is the check.